The generated adapters report a missing required field through JsonErrors, using two helpers named missingField and throwMissingField. The same check is written differently from file to file. All adapters, MissedCallAdapter among them, should report missing required fields through the Apollo API's own assertion helper, so behaviour and call sites match everywhere.

In MissedCallAdapter, once reading ends, a null missedCallReason is reported before wasPrivatePhoneChannel is looked at, so when both are absent only the first is named. Each report goes through JsonErrors.missingField and is followed by throw null. That means the method fails even if the helper returns. Other adapters make the same report through JsonErrors.throwMissingField, some followed by throw null and some by return null. I want one helper, com.apollographql.apollo.api.Assertions.missingField, which comes from the library the adapters already import from.

The change here is small: I import Assertions and swap the two calls. I keep the check order and the throw null guards unchanged. The adapters that end in return null after the call need a closer look, because they depend on missingField throwing. Doc comments that name JsonErrors.missingField should be updated to match. A test should confirm that a missing missedCallReason still reports that name even when wasPrivatePhoneChannel is also absent, and that a missing wasPrivatePhoneChannel alone reports its own name.